The mute indicator in the music player state comes out wrong when the player's volume is a small fraction above zero. Any volume below 1 is reported as muted, even though sound still plays. The muted flag should be true only when the volume is actually zero, so the UI reflects the real audio state.

Right now, when a SendFullStatusPlayer event arrives, the handler builds a new MusicPlayerState through copy$default. The first value is computed as (int) player.getVolume() == 0. Since getVolume() returns a float, the cast truncates it. If volume is on a 0-to-1 scale, every non-zero level below 1.0 reads as muted. Only a volume of exactly 1.0 or more counts as audible. So the flag is almost always wrong. I want to compare the float directly, getVolume() == 0.0f. The copy$default mask of 476 and the other arguments, repeatMode and isPlaying, stay as they are.

An epsilon comparison would be the other option. But a muted player should report exactly zero, so exact equality matches what "muted" means. The video player state lambda has the same cast and needs the same fix, or the two players would disagree. A test should check that a volume of 0.0f yields muted, and that something like 0.5f yields not muted.